The camera-picture flow is covered twice: once in the chat test and again in the media-viewer test. The media viewer test should own the image message case fully, checking that the photo really lands as an image message whose bubble shows its picture before it is opened. The chat test should drop its copy.

The media viewer test drives the camera through the chat's add menu. It writes a picture to the EXTRA_OUTPUT path, delivers RESULT_OK, then clicks lastBubble(chat) and expects an ImagePlayerActivity. It never confirms that the last message in conversation "123456" is of type IMAGE, or that the bubble's ivChatImage is visible. If the send went wrong, the failure would surface later as a confusing viewer error. ChatJobTest holds the same camera sequence with those two assertions, in voicePictureAndLocationMessagesAreSent.

I'll move those two checks into this test before the click. I'll read the conversation through EMChatManager.getInstance().getConversation("123456"), since this class probably has no lastMessage() helper. I'll use com.zaldevel.im.R.id.ivChatImage fully qualified, because the R in this file appears to be a different package, given the R.id.vpPic lookup. Then I'll click the same bubble view. In ChatJobTest I'll remove the picture section, rename the test to voiceAndLocationMessagesAreSent, drop the row count from 3 to 2, drop the now-unused imports, and point the class comment at MediaViewersJobTest.